The IP routing panel still casts its sections and sub-panels to older type names in its constructor. Those are LayoutParticipant for addContent, ItemField for addItemField, and PageParticipant for addGuide. The rest of the UI code is moving to one consistent set of framework types, so these casts need to match that set. Otherwise this panel falls out of step with its sibling panels and probably will not build against the current API.

In its constructor the panel builds a FormSection and a SectionTabs and passes each to addContent with a LayoutParticipant cast. It adds the IpRoutingPanel2 instance as an item field with an ItemField cast. It registers RipPanel, IgrpConfigPanel, EigrpPanel and OspfPanel as tab guides with PageParticipant casts. Sibling panels such as EigrpPanel and OspfAdvancedPanel are switching their addContent casts to Action. Other panels are changing their base class to WizardPanel. So the casts here name types the rest of the code no longer uses.

I'll change the casts to match: Action for the two addContent calls, and WizardPanel for the item field and the four tab guides. Those panels all take the wizard context in their constructors, so they are probably WizardPanel subclasses, but I still need to check that each one really extends it and that addGuide and addItemField accept it. Dropping the casts is an option where the overloads resolve without ambiguity. Keeping them explicit matches the style of the sibling files. The menuLink, visitor and mainPanel lines stay the same. A useful check is that the panel compiles and still shows all four routing tabs.